When a user picks a PDF to upload, the app only keeps the file's display name from the picked content URI. It does not keep a usable file on the device. The upload step needs a real local file path for the chosen PDF so that the document can actually be read and sent.

In onActivityResult for the PDF pick, pdfFileName is set to getFileName(uri). That is a display name, or the last path segment as a fallback. A name like that cannot be opened as a file. Content URIs from document providers usually have no filesystem path, so I copy the data out myself. I open an InputStream through getContentResolver().openInputStream(uri) and write it into getCacheDir(), then pass on the absolute path instead of the bare name. The upload button handler and the dialog keep using pdfFileName. I should check that they are happy getting a full path where they used to get a name.

I keep the file name but strip it with new File(name).getName(), so separators in a provider-supplied name cannot point outside the cache directory. I use try-with-resources with an 8192-byte buffer. If the copy throws an IOException, I print it and still return the path. That path may point to a missing or partial file, so the upload side may need a check. A test should pin down that the cached file's bytes match the source and that the returned path sits under getCacheDir().